In EssayDetailActivity's ad-loaded callback, a local FrameLayout variable is named adView. That shadows the AdView field, so the code needs a comment and a qualified EssayDetailActivity.this.adView to reach the field. Rename the local so the callback reads plainly and behaves exactly as before.

Inside onAdLoaded, I look up R.id.frame_adview, make it visible, and start the child-bottom animation on it. The local holding that frame is named adView, the same name as the activity's AdView field. Because of that, the animation context has to come through EssayDetailActivity.this.adView.getContext(), and a comment has to explain that the local is the frame and not the ad. The names mislead, and the qualifier is easy to lose in a later edit, which would quietly pass the frame's context instead of the field's.

I'll rename the local to frameLayout. With no shadowing, the comment goes away, and a bare adView.getContext() resolves to the field again. The behaviour is the same: the same view becomes visible and is animated, using the same context source. Other activities are getting similar naming cleanups in this pass, but they don't affect this callback. There is nothing new for a test to cover beyond checking that the frame still appears with its animation once an ad loads.